The HTTP client's public surface uses awkward numbered type names: interceptor lists are typed as Interceptor2, newCall hands back a Call2, and the internal helpers work with Response2 and its builder. Anyone adding an interceptor or reading a response has to know these suffixed names, and they mismatch the plain names people expect from the rest of the networking code. The client's fields, getters, builder lists and newCall should expose the plain interceptor, call and response types, with behaviour unchanged.

Right now HttpClient declares its interceptors and networkInterceptors fields, the matching getters, and the Builder's two lists as List<Interceptor2>. newCall returns Call2, built through RealCallFactory.newRealCall(this, callRequest, false). The anonymous internal helper inside the class reads the code from a Response2.ResponseBuilder, pulls the handshake from a Response2, and sets it on a Response2.ResponseBuilder. Nothing about the logic is wrong; the trouble is only that the "2" suffix leaks into every signature a caller touches, so interceptor implementations such as CookieBridgeInterceptor have to implement Interceptor2 and name Response2.

I'm doing this as a straight rename to Interceptor, Call and Response rather than adding aliases or adapter types next to the old ones. A wrapper would leave two names for one concept and force conversions wherever a list of interceptors is passed along. A pure type rename keeps field access, builder plumbing and return values identical. The method bodies stay as they are: code still returns responseBuilder.code, handshake still returns response.handshake, and setHandshake still calls responseBuilder.handshake(handshake).

The rename has to land everywhere at once or nothing compiles. Every interceptor implementation changes its implements clause and its intercept signature to take Interceptor.Chain and return Response, as CookieBridgeInterceptor does. The real-call code, the chain implementation and whatever abstract helper this anonymous class extends probably need the same treatment, and I still need to check those. Where a file already imports an unrelated class named Response or Call, the new names could clash, so I'll scan imports carefully. A test should build a client with an interceptor and a network interceptor, confirm the getters return them in order, and run a call through the chain to check that the response code and handshake still come through unchanged.